Several test comments open with bookkeeping labels such as "Job 9:", "Job 10 error path:" or "Rule:". These tags mean nothing to someone reading the tests. The comments should just say what behaviour each test checks, so they read the same in every test class.

In IdeaGridTest, the comment over pagesSixImagesAndOpensTheTappedOne starts with "Job 9:", and the one over pagingWrapsAtTheEnds starts with "Rule:". The rest of each sentence already describes the behaviour: six remote images a page, paging, a tap opening IdeaWall, and wrapping at both ends. The prefixes probably come from an outside checklist. Readers of the test file have no access to it, so I drop the prefix and capitalise the first word of what remains.

The same prefixes appear in MyWorksTest, IdeaWallTest, StoragePermissionTest, WeeklyRefreshRuleTest, ColorFiltersRuleTest and StickerActivityTest. Where a prefix carries meaning, I keep that meaning: "Job 10 error path:" becomes "Error path:". I don't touch any wording beyond the prefix. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and run as before. A search for "Job " and "Rule:" in comments will show whether any are left in the files I haven't checked yet.